The local holding the parsed permission results in `PermissionsContract.parseResult` needs a new name as part of a wider renaming pass across the watch UI code. This is a naming change only: what `parseResult` returns for every result code and intent must stay exactly the same.

Today `parseResult` declares a mutable `results` map. When the result code is `Activity.RESULT_OK` and the intent is non-null, it reads the permission names and the grant results from their extras. If both are present, it zips them by position. If either is missing, it falls back to `emptyMap()`. A cancelled result or a null intent also gives an empty map, and the method returns whatever `results` holds. I am renaming that local to `mapOf` in its declaration, both assignments and the return. I am not restructuring anything or turning it into a `val` expression, so the change stays a pure rename. The comments about zip stopping at the shorter array and repeated names keeping their last result stay as they are.

The new name matches the standard library's `mapOf`. The visible code only calls `emptyMap`, but I still need to check that the zip branch does not call `mapOf(...)` where it could now resolve oddly. It probably does not. A test should pin down the current behaviour. Cancelled or null-intent results give an empty map. One missing array gives an empty map. Mismatched lengths truncate. A duplicate permission keeps its last grant.